Tapping share on a program row should start sharing that program's poster image as a coroutine in the fragment's lifecycle scope. Today the share class cannot be passed directly as the block to the standard coroutine launch, so the share action cannot reliably start it. The work should be cancelled when the fragment is destroyed.

ShareProgramImage holds the fragment and the ProgramDetail and has one suspend function, shareProgramImage, which loads the poster through Coil and shares it. The row's share lambda in ProgramFragment is being moved onto the real kotlinx BuildersKt.launch. That call takes a suspend block on CoroutineScope, and the lambda passes a ShareProgramImage instance built from only the fragment and the detail. So the class has to be that block itself. I make it implement suspend (CoroutineScope) -> Unit and have invoke delegate to shareProgramImage. That way shareProgramImage stays callable on its own, and the scope argument goes unused.

The alternative would be to wrap the call in a lambda at the call site. Here the call site constructs ShareProgramImage directly, and the constructor takes no continuation parameter, so the type has to match. The other ProgramFragment lambdas also move to the real Kotlin Intrinsics, Lambda and Function types. Probably worth a check that nothing else still constructs ShareProgramImage with three arguments. A test should pin that a share launched in a fragment's lifecycle scope runs the share, and that destroying the fragment cancels it.